Some local names in WallActivity do not describe what they hold, which makes the code harder to read. The string passed to the analytics logger is called `prefix`, but it is the full screen name. The insets controller is called `updatedController`, which reads as if something had been changed. Rename them to say what they are, with no change in behaviour.

In `setupUserWall`, I set a local to "Muro: Cantidad de notas" for the pay wall or "Muro: Contenido exclusivo" for the subscriber wall. Then I hand it to `AnalyticsHelper.log(this, ...)`. Nothing is ever added to it, so calling it `prefix` misleads whoever reads it. `screenName` matches how the value is used. For any other `_wallType`, the `when` has no branch, so it stays the empty string and is still logged. I keep that as it is, because this is only a rename.

In the light-gray branch on API R and later, `updatedController` only holds what `WindowCompat.getInsetsController(window, window.decorView)` returns. It then sets light status and navigation bars. `windowInsetsController` names the type plainly. Both locals are block-scoped, so nothing outside the function needs to change. I rename them rather than inline the calls. `screenName` is assigned in two branches, so inlining it into the log call would mean restructuring the `when`. The controller is used twice, so keeping it as a local avoids fetching it twice.

This matches the naming cleanups being done in the other activities. Behaviour stays the same, so existing tests should still pass as they are. At most, a test could check that each wall type logs its exact screen-name string.